The team-stay member list adapter names its row-tap callback `dcall`, which says nothing about its purpose. Give it a name that makes clear it reports the tapped member's position for removal, so readers of the adapter and its callers understand it without tracing usage.

Right now TeamMemberAdapter takes a constructor parameter `dcall: (Int) -> Unit` and calls it with the row position when face_d is clicked. That only happens on rows with a non-empty xm, where face_d is made visible. The file header comment also refers to `dcall`. The name is cryptic. The icon's behaviour and the comment suggest it is a delete action, and the caller then reads memberList at that index. I'll rename it to `deleteCall` in the constructor, in the onClick body and in the header comment, so the documentation stays accurate. EmployeesAdapter has the same `dcall` pattern, so renaming both to the same name keeps them consistent.

The behaviour stays identical: same type, same position argument, same click wiring. The risk is in callers. Any caller that passes the lambda positionally is unaffected. Any caller that uses the named argument `dcall = ...` will stop compiling, so I still need to search the project for those. No new test logic is needed. A test should check that tapping face_d on a non-placeholder row still invokes the callback with that row's position.